When I pull to refresh the collection list after removing every saved item elsewhere, the old rows stay on screen even though the server now returns an empty list. A refresh that comes back empty should clear the list so it shows the real, empty state.

Today the load callback sets canLoadMore, and if the returned list is null or empty it calls noCollection(list) and stops. The refill path, which swaps in data when page is 1, only runs in the non-empty branch. So on a refresh that returns zero items, mList and the adapter keep the previous page's rows. I'll clear mList and push it through mAdapter.setData when isRefresh is true and the list is non-null but empty. I leave the null case alone because null probably means a failed request, and wiping good data on a network error would be worse. A load-more call that returns empty is also untouched, since it shouldn't drop pages already loaded. noCollection still runs afterwards, so the empty-state handling is kept.

I'm also correcting the click comment. position there is the adapter's click type, TYPE_CLICK (1) or TYPE_SEARCH_INFO (2), not a row index, so every row opens the goods detail page. A test should check that a refresh with an empty non-null list leaves the adapter empty, and that a null result keeps the existing rows.